PermissionRequester checks for the Android runtime-permission level by comparing Build.VERSION.SDK_INT against the bare literal 23 in two places. A reader has to know what 23 means. The checks should name the Marshmallow level explicitly so intent is clear, with no change in behaviour.

Right now requestPermissions() and hasAllPermissions() both branch on Build.VERSION.SDK_INT < 23. Below that level, requestPermissions() reports success straight to the listener, if one is set. hasAllPermissions() returns true, since hasAll starts out true. Above it, they go on to the runtime checks. The number 23 only means something if you remember that runtime permissions arrived in Marshmallow. Build.VERSION_CODES.M is that same value, and it says so. Swapping it in keeps the threshold and the strict less-than exactly as they are. Devices on API 23 still take the runtime path, as they do today. I'm leaving the @SuppressLint("NewApi") annotations alone, since the guarded calls are unchanged.

This is part of a wider readability sweep. The other pieces include renaming the misspelled sercureRandom in OrderCache, dropping redundant casts in PayUtils, and renaming its prefsName field to payConfigAsset. There is no behaviour to pin down with a new test. Any existing test of the below-M short-circuit should still pass untouched.